The top-list adapter colours each entry by age using raw millisecond literals for thirty minutes, one day and one week. These numbers are hard to read and easy to mistype. Make the thresholds read as durations, with the colouring kept exactly the same.

In TopListAdapter the row view takes System.currentTimeMillis() minus the entry's time. It compares that against 1800000, 86400000 and 604800000 to choose green_A400, yellow_300, amber_600 or red_300 for the word. The comment above explains the intent, but a reader still has to check by hand that the literals really are 30 minutes, a day and a week. A wrong digit would go unnoticed.

I'll express the thresholds with android.text.format.DateUtils, which needs a new import: 30 * MINUTE_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. These are long constants equal to the old values, so the strict less-than comparisons and the boundaries stay the same. An entry exactly thirty minutes old still falls to yellow. I prefer the framework constants to private static finals of my own because they are standard and explain themselves. A test, if one is written, should check an age just under and exactly at each boundary to confirm the colour choice has not changed.